The condition-type checks in this clique-finding code compare `getタイプ()` against bare integers 0, 1 and 2. The reader has to know which number means annual income, age or experience. The comparisons should use the named type values that the condition class provides, so the intent is clear and the code stays correct if the encoding changes. Behavior should stay the same.

Two places in this class switch on `条件.getタイプ()` using literals. The first is the feasibility check, which sets 経験あり, 年齢あり and 年収あり, with 2, 1 and 0 standing for experience, age and income. The second is the summary builder, which puts type 0 into 年収, type 1 into 年齢, and appends everything else to the StringBuilder. Nothing in these lines documents that mapping, and a reordering in `u6761u4ef6` would silently break both places. I'll compare against the named values on `u6761u4ef6` (経験, 年齢, 年収) rather than add local constants here, because the condition class is where the type is defined and that keeps a single source of truth.

I still need to confirm those names exist on `u6761u4ef6` and hold exactly 2, 1 and 0. If they differ, this stops being a pure rename. The fall-through else in the summary code still catches any type other than income or age, so it keeps working. A test should check that a set containing all three types passes the check and one missing any type does not, and that the summary puts income and age conditions in the right buckets.